When a player taps a shared web link in a chat message, the page opens in the in-app web view in a mode that adds the player's session to the address. The sender picks that address, so this happens for any site. Only the game server's own pages should receive the session.

Right now the message provider's click handler calls RouteNavigator.openUrlPageByType with message.getWeb_url() and a fixed type "7". That type adds the session to the page address, so the player's details go to whatever address the sender put in the message. I want "7" only when the link points at our game server, and null otherwise, so the page still opens, just without the session. I should still check how openUrlPageByType handles a null type. I'll decide with a shared helper, ServerUrls.isServerPage. It compares the link's scheme and host with currentBaseUrl, ignoring case, and returns false for a null url or a missing host.

A plain "contains our domain" check on the string would be easy to fool, which is why I compare the parsed host. The same rule has to apply in ShareMessageHandler, which builds the WebNoTitleActivity intent, and in ActivityWebItemProvider, which appends userNo and cookie by hand. Tests should show that a link on the current server host keeps "7", while a foreign host, a link that differs only in scheme, a url without a host, and a null url all get null.